Many call sites cast the result of getService() to ApiService before making a request, for example updateLotteryUserStatus in ExtraDrawDialog. The cast is noise, drags in an extra import, and can fail at runtime if the service type changes. Calls should go straight through getService() with static typing.

Right now ExtraDrawDialog builds its request as ((ApiService) api.getService()).updateLotteryUserStatus(Global.getHeaders(js), js). It imports com.ixnemex.yanghuadaquan.api.ApiService only for that cast, next to MainApiService. The same pattern shows up in PrizeResultDialog, OlduserLoginActivity, CountryActivity, RankActivity, ShareUtil, FindFlowerIndexFragment and others. The cast is probably there because getService() used to return a raw or too-general type. With getService() returning the concrete service interface, which I am making it do, the compiler checks each method, and a wrong service type shows up at build time instead of as a ClassCastException.

I take the cast out and drop the ApiService import in every caller, not just this dialog, so nothing still depends on the old interface. I still need to check that the interface getService() returns now declares updateLotteryUserStatus and every other method these callers use, with the same parameter and return types. The real test is a clean compile, plus a quick check that the lottery status update still goes through.